The comment-editing presenter no longer builds against the shared helpers it calls. The RalmeRen check on the app proxy is now read as a property, not called as a function. The at-user router call, the media upload calls, and the comment-modify API calls now use different parameter names. Turning an attachment into JSON is done through the attachment itself. The editing screen must compile and work as before. The RalmeRen and regular paths, the @-user request codes and the attachment handling should all behave exactly as they do now.

This presenter drives editing an existing comment. When media tools are shown, it branches on `CAppProxy.isRalmeRen()`. On the RalmeRen side it reads `objectKey` from attachments; otherwise it resolves `fileUrl` through `CUtils.getDiscussionAttachUrl`. The two "go to @-user" actions call `CRouter.goToAtUser` with request codes 90 and 70. On submit it either modifies the comment straight away with the kept remote attachments or uploads local audio and images first. On the RalmeRen path it calls `modifyXComment`, otherwise `modifyComment`. Each kept remote attachment on the regular path is turned into a JSON string.

The problem is that every one of these calls is written against signatures that no longer exist. `isRalmeRen` is now a property on `CAppProxy`. `goToAtUser` names its parameters `edxCourseId` and `code`. `CDiscussionApi.modifyXComment` and `modifyComment` take `rawBody` and `isSubportal`, and `modifyComment` takes `notificationUsers` rather than `at`. JSON conversion is an extension, `toJsonString()`, on the attachment. The sibling presenters and fragments in the discussion module are getting the same treatment. `ModifyThreadPresenter` and `AddPostPresenter` switch to the `isRalmeRen` property, and `ModifyThreadPresenter` uses `CAppProxy.application`. So this file has to follow.

For most calls I keep named arguments and just rename them, because they guard against swapping the values. The `uploadMediaFiles` calls are different. I pass their arguments by position, the way `ModifyThreadPresenter` and `AddPostPresenter` already do. I'd rather not tie this file to the parameter names of two overloads whose names I would otherwise have to track separately. The order is the one thing to get right. For the RalmeRen overload it is the decoded course id, then duration, audio path, and image list. The other overload puts the application context first, then course id, duration, audio, and images. The course id and the audio path are probably both strings, so a swap there might compile silently. I'll check the order against the declarations rather than trust the compiler.

Behaviour must not move. The RalmeRen branch still decodes the course id with `UrlUtil.decode` before uploading, and the regular branch still passes it raw. The audio shown in the editor still falls back to an empty string via `orEmpty()` when the key or URL is null. Request codes stay 90 and 70. `isSubportal` is passed through to both modify calls unchanged, and the @-users still go only to the regular `modifyComment`. Kept attachments still come before newly uploaded ones in the combined list. The regular path still sends JSON strings while the RalmeRen path sends `Attachment` objects, as the comment in that mapping notes.

Other files in the module probably need the same adjustments, and they are being changed alongside. The subportal fragments now set adapter fields as properties and read `getCourseId()` from presenters. `AddPostActivity` and `ModifyThreadPresenter` widen some parameters to nullable types. I should still check that `ModifyCommentContract` and anything else calling into this presenter agree with the new helper signatures. If anything still calls `isRalmeRen()` or passes `requestCode =`, the build will flag it.

A test should pin down three things. First, with the proxy reporting RalmeRen, editing a comment that has only remote attachments calls `modifyXComment` with those attachments as objects. Otherwise it calls `modifyComment` with JSON strings and the notification users. Second, with local media, the upload receives duration, audio and images in the right slots, and the course id is decoded only on the RalmeRen path. Third, the two at-user entry points launch with request codes 90 and 70.